The base sessions adapter calls its delegates manager and the date type through single-letter methods (`a`, `b`) and a field `ZoneOffset.f` whose meaning is unclear. They probably don't match the public API of the adapter-delegates library or the date/time API, so the class likely fails to build alongside the other adapters, which use the library's named methods. It should use the same readable API, with unchanged behaviour: sessions and day headers render as before, and each date header keeps a stable id across reloads.

The constructor sets up an `AdapterDelegatesManager<List<Object>>`. It registers the session delegate under view type 0 and a `SessionsHeaderDelegate` under view type 1, and makes the session delegate the fallback. The `RecyclerView.Adapter` overrides `getItemViewType`, both `onBindViewHolder` forms and `onCreateViewHolder` forward to the manager. All of this goes through calls named `a` and `b`, which make no sense to a reader and probably don't resolve against the library. The other adapters, such as `SearchAdapter` and `PlacesAdapter`, call `addDelegate`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` by name. I'll map each call to its named method by its arguments. The two-argument registrations with an int become `addDelegate(int, delegate)`. The single-delegate call becomes `setFallbackDelegate`. The overloads of `a` become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with and without payloads.

The stable-id branch for `LocalDateTime` headers calls `.b(ZoneOffset.f).d()`. The comment above it says the id comes from the epoch value as a string. I'll write it as `toInstant(ZoneOffset.UTC).toEpochMilli()`. Using UTC rather than the device zone is deliberate. The value only has to be the same for the same date on every reload, and a fixed offset ensures the same `LocalDateTime` always gives the same number. Whether `f` already meant UTC is unclear, but it doesn't matter for stability. The string still goes through `mIdGenerator.getId`, so ids stay consistent within the generator.

No behaviour should change. Tests should check five things. A session item reports view type 0. A date header reports view type 1. Any other object falls back to the session delegate. Calling `setItems` twice with the same days should give each date header the same `getItemId` both times. Bind with payloads should still reach the delegate, so the partial `notifyItemChanged(…, true)` refresh keeps working.